When stored comments are posted to the server, every stored comment of the user is deleted afterwards, even if some posts failed or the server said a comment was not submitted. Those comments are lost with no chance to retry. Stored comments should be removed only when all of them went through, so that a failed run leaves them in place for a later attempt.

Right now PostCommentCommand loops over commentRecords and posts each one on its own. It logs the boolean that comes back from response.getResult(), and it catches HttpException and general Exception so it can report them to CrashReporter. After the loop it always deletes from VoteEntityHandler.CONTENT_URI with the same USER_SELECTION and userParam that the query used, so any comment that failed or came back false is gone. I want to track one flag across the loop. It starts true, gets ANDed with each submitted result, and is set false in both catch blocks. The delete then runs only when that flag is still true.

Deleting per record would be finer-grained, but the existing delete works on the user selection, not on single records, and I'd need to check what keys a CommentRecord carries. So for now I keep the all-or-nothing rule. The downside is that on a partial failure the retry resends comments that already went through, which could create duplicates. That needs a look later. If there are no records, the flag stays true and the delete still runs, just as it does today.

A test should cover three cases: all posts succeed and the delete is called, one post returns false and it is not, and one post throws and it is not. The cast of getResult() to Boolean is still something to watch; a null result would throw and land in the general catch.